In the lesson timetable list, whether a row shows its lesson block depends on the last slot in the list, not on the row itself. When the final slot of the day is a holiday, proxy or event, every row loses its lessons. When it is a regular lesson, holiday rows show lessons. Separately, a homework or classwork entry with no title shows up as the word "null", both in the row and in what is passed on when the row is tapped. Each row should follow its own slot's status, and a missing title should not appear as text.

In onBindViewHolder, the adapter runs a loop over every entry in timeTables and assigns currentTimeTable on each pass. The existing comment says it plainly: once the loop ends, currentTimeTable is always the last slot in the list. The check that decides whether the lesson block appears compares currentTimeTable's status against "holiday", "proxy", "event" and the other values. So every row inherits the last slot's status. Meanwhile subName is already filled from timeTables.get(position), so the subject text and the visibility decision can disagree on the same row.

I could rewrite the loop so it only handles the slot at position. But the loop body also does other work, and the timeTableEntries logging right after it suggests it builds per-slot state. The comment about getClassroom_timeslot_id being appended on every bind points the same way. Changing what the loop iterates over could quietly alter that state, and I don't want to touch it in this fix. The smallest correct move is to leave the loop alone and set currentTimeTable to timeTables.get(position) right after it, before the status check. I'll also reword the two comments that describe the old "last slot" behaviour. The index is safe as long as the subName line is safe, because that line already calls timeTables.get(position). The duplicate-append issue is a separate problem and stays out of this change.

The second problem is the titles. Each homework and classwork string is built by passing getHomeworkTitle() or getClassworkTitle() through gson.toJson and then stripping quotes and escaped newlines. That happens through removeString during bind and through inline replaceAll calls inside the click handler. When a title is null, Gson probably serializes it as the bare text null, with no quotes to strip, so the word "null" reaches the user. I'll check the title itself for null before serializing, and use the stripped string only when a title is present.

The fallback values differ, and I want them to be deliberate. For the bound homework string I'll use an empty string, because the row displays it directly. For the bound classwork string and for the two strings built in the click handler, I'll fall back to null. Before relying on that, I need to confirm how each consumer treats null: the view that receives classworkString, and whatever the click handler hands jsonHomeWorkString and jsonClassWorkString to. If any of them concatenates or compares without a null check, it needs an empty string instead.

A few edge cases stay as they are. Every loop still reads element 0, not element x, so only the first entry's title counts, and I'm keeping that unchanged here. The size() > 0 guards already cover empty lists, so the only new case is a list that has an entry whose title is null. In the click path, gson.toJson still runs on a null title, but its result is thrown away when the title is null.

A test should build an adapter where the slot at some position is a regular lesson and the last slot is a holiday, and check that the lesson block is visible at that position. It should also check the reverse case, where a holiday row stays hidden even though the last slot is regular. For titles, a homework entry with a null title should bind to empty text, not "null". A tap on a row with null homework and classwork titles should hand on null, not the literal word. A title containing an escaped newline should still come out with a space in place of the newline.